The view binding classes, such as SortFragment_ViewBinding, look up their views through an in-house helper in app.core instead of the lookup that ButterKnife itself provides. The helper duplicates library behaviour, and it ties every binding class to a project package that may drift from ButterKnife's semantics or be moved. The bindings should rely on ButterKnife's own required-view lookup, keeping the same failure behaviour: a missing view or a wrong type still fails with a message naming the field. No field, id or view type should change.

SortFragment_ViewBinding's constructor fills six fields on SortFragment: recvSort, recvGame, search_top_layout, error_view, btn_error_view and text_search. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'x'" description and the expected class. The same pattern runs through the other binding classes: SearchActivity, WalletFragment, PlayEggActivity and probably more. So the work is a sweep across all of them, not a fix in one file.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I can swap the import and the call target and leave the ids, description strings and classes as they are. The other route would be to keep ViewFinder and make it delegate to Utils. That keeps an extra layer that adds nothing, and it leaves the bindings off the library's standard shape. Calling Utils directly is simpler and matches what ButterKnife expects binding classes to use.

Once no binding class references app.core.ViewFinder, it may be dead code, but I still need to search the project before deleting it. The edge cases are the failure paths. A missing view and a view of the wrong class should still throw, and the message should still name the field, as the description argument intends. I'm relying on Utils for that rather than having checked it. A test should inflate SortFragment's layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws, with a message that mentions the field.